Tapping the pay-margin row on the first margin screen opens the payment page without any amount, so it has nothing to pay. It should open with an amount set. For now that is the same placeholder margin used when an auction is started, so the payment flow actually works.

Today the llPayMoney click handler in MarginOneFragment builds an intent with only KEY_IS_HAVE_TOOLBAR set to false and starts MarginTwoFragment in the parent activity. MarginTwoFragment reads the amount from its MONEY extra as a double, and nothing supplies it here. The payment page probably falls back to a default of zero or shows no sum. The fix is to put that extra on the same builder using MarginTwoFragment.KEY_MONEY, so the key cannot drift from what the fragment reads.

The value has to be a double (500D), not an int. An int extra would not be found by a getDouble-style read and would quietly fall back to the default. I'm using 500 because that is the placeholder the auction-start path already sends. It is not a real margin figure, and a comment should say so.

A Robolectric test should tap llPayMoney and check two things: the started intent carries MONEY as the double 500.0, and the toolbar flag stays false.